The course search parent still exposes the old callback contract. It returns a column count and hands raw popup filter options, the time-range and integer types, to the content fragment. The search callback interface now expects a source type and plain filter beans carrying text, API value and track value. This fragment needs to match that contract so course filtering and click/log tracking keep working and the project compiles.

Today SearchFilterFragment3 overrides getColumnCount returning 4 and gives back timePopup?.selectedItem and typePopup?.selectedItem directly as FilterOption objects. CourseSearchFragment is moving to getSourceType, getSelectedTimeFilter and getSelectedTypeFilter. It reads apiValue and trackValue from the type filter and a time pair through getSelectedTime(). So this parent's ISearchCourseFragment overrides have to be renamed and must return the bean types. The 4 stays as the source type.

I map each popup item into the bean rather than making FilterOption extend the beans. That keeps the network-side beans free of popup classes, and it is the same approach the article parent takes. For type I pass getText(), apiValue and trackValue. For time I pass getText() and trackValue, and I still need to check that SearchFilterBean.Time can produce the start/end range through getSelectedTime(). Otherwise the course body would send null times even when a range is picked. A null popup or no selection should still yield null, so the course body's courseType and times go out as null and the log params fall back to -1. A test should pin down that a selected type yields the same apiValue and trackValue as before, and that a selected time still fills startTime and endTime.